When several earlier comments are picked and used together, the joined text does not always put each comment on its own line. A comment that itself spans several lines brings stray indentation whitespace into the result. Picking several comments should give exactly the chosen texts separated by single line breaks, so the saved program comment reads cleanly. This needs fixing in both places where chosen comments are combined.

In CommentFragment and in CommentsFragment, each further chosen comment is joined onto the running text by interpolating it into a multi-line raw string and calling trimIndent on the result. trimIndent runs after the text is filled in, so the comment's own lines count when the common indent is worked out. A single-line comment happens to come out as a line break plus the text. A comment with an embedded newline, such as "Deload week, then\nheavy", has a continuation line with no indent. The common indent then drops to zero, and the source-code indentation, probably including the whitespace-only middle line of the template, stays in the saved comment. The output also depends on how the source is formatted, which makes it fragile.

I'll replace both templates with plain concatenation of "\n" and the text. The first chosen comment still stands alone with no separator, and inner newlines pass through unchanged. The CommentsFragment path still needs a check that its merge with a non-blank original text is unaffected. The test adds one single-line and one two-line comment, selects both through the chooser's action mode, uses them, and asserts we return to programFragment with exactly "Deload week\nDeload week, then\nheavy" stored.